When a page calls the picture plugin to pick photos (single or multiple) and the app does not yet hold the runtime permissions it needs, nothing visible happens: no selector opens and the page is never told why. The plugin should ask the user for the missing permissions. If they are granted, the image selector should open as usual. If they are denied, the page's callback should receive a failure result instead of silence. The existing "too many pictures" handling must stay the same, and a video upload must keep completing correctly after an earlier one failed.

Today, when photoSingal is called with no permissions granted, the plugin quietly opens nothing, and the test pins exactly that by asserting that no started activity exists. For the user this is a dead end: the button does nothing, and the JavaScript side never gets a callback, so the page cannot react. The plugin needs the runtime permissions, three of them going by what the test expects, before the selector can work. The cause is that it checks for them and gives up instead of asking.

I want the plugin to request the permissions through the hosting activity and continue once the answer comes back. On grant it opens ImageSelectorActivity. On denial it reports a failure to the registered callback, which the test waits for as "PictureUtils1 s4". I am routing the answer through the activity's onRequestPermissionsResult rather than polling or re-checking later. That is the only place the platform delivers the answer, and it lets the same plugin call resume. The activity probably keeps a single pending request at a time, so the test builds a fresh MainActivity and calls Bridge.init before the second call instead of stacking requests on one instance. Whether a permission is already held when the request happens needs no look here: the test calls grant() only after photoMultiple has made the request and then answers it with GRANTED, so the selector opens only after the answer arrives.

Edge cases matter here. The denial path must fire the error callback exactly once and must not start the selector. The max-zero path must behave as before: no selector, plus the too_many_pic toast. I also need to wire the result handling into MainActivity, or wherever permission results are dispatched to plugins, so that requestCode and the result array reach the waiting plugin.

The test should check several things. The request comes out as PackageManager.ACTION_REQUEST_PERMISSIONS with three permissions. Denial leads to the s4 callback and no further activity. Granting leads to the ImageSelectorActivity component. Since I am touching the upload flow, I am also adding a second videoSingal run after the 500 failure, reinitialising the bridge and answering "[]". It confirms that a failed upload leaves nothing stuck and that a later upload still reaches "PictureUtils1 s0".